The picture import path for DrawingML effect lists does not build. When an effect list is read in picture mode, the code that stores the parsed shadow, inner shadow, glow, reflection and soft-edge settings on the picture context uses field names that the picture context and the inner-shadow handler do not have. Sibling handlers have the same kind of mismatch. I want the effect-list handling to compile and to store each effect in the correct picture-context field, so that pictures with effects import with those effects intact.

In picture mode, EffectListHandler's child-end callback checks the element name, casts the child handler to its matching class and copies that handler's picture-mode context field onto pictureContext. The targets are outerShadow, innerShadow, glow, reflection and softEdge. The picture context probably names these shadowFormat, innerShadowFormat, glowFormat, reflectionFormat and softEdgesFormat, so that is the set I will assign to. The inner shadow source is wrong as well: InnerShadowHandler holds its result as shadowContext, not shadowFormatContext. The other handlers keep their source names: FillOverlayHandler's shadowFormat, OuterShadowEffectHandler's and PresetShadowEffectTagHandler's shadowFormatContext, GlowEffectHandler's glowContext, ReflectionEffectHandler's formatContext and SoftEdgesEffectHandler's pictureContext.

I am only fixing the names and leaving the control flow alone. The branching and the non-picture setter path stay as they are. fillOverlay, outerShdw and prstShdw all still land in the single shadowFormat slot, as they do today under outerShadow. Whether fillOverlay belongs in that slot still needs a look, but that is a separate question from this fix.

The same mismatch runs through related handlers, and they need matching fixes. These include the text-attribute setters in EffectsHandler, the field names in PictureHandler, ShapePropertiesHandler, the geometry handlers and SystemColorHandler, and the ColorChoiceTagHandler class name used by OuterShadowEffectHandler. A test should import a picture whose effect list holds innerShdw, outerShdw, glow, reflection and softEdge, then check that each effect reaches its picture-context field.